An AlarmEventViewBean loses its alarm type whenever it passes through a Parcel, for example across an Intent, a Bundle or saved instance state. Only the checked flag survives the round trip. The bean should come back with the same alarm type it went in with, so screens that rely on it keep working after recreation.

Right now writeToParcel writes a single byte for isChecked, and the Parcel constructor reads only that byte back. The bean also has an mAlarmTypeBean field, and that field is never written. So any copy rebuilt from a Parcel has a null alarm type. That is the whole bug. Since the field is an AlarmTypeBean, that type probably already implements Parcelable; I should confirm that before relying on it.

I'll write it with dest.writeParcelable right after the checked byte, passing flags through. I'll read it with readParcelable, in the same position, using AlarmTypeBean's class loader so unmarshalling doesn't fail off the app loader. This is better than flattening its fields by hand, because it keeps AlarmTypeBean responsible for its own format. The write and read order must stay matched, and I'll update the comment to say so. A null alarm type is fine, since writeParcelable writes a null marker and the read returns null. A test should write a bean with a non-null type and with a null type, reset the data position, create a bean from the CREATOR, and check that both isChecked and the alarm type match.